Controller takes its callback object as a type spelled with a dollar sign, Controller$Listener, which is unclear and awkward to refer to from ordinary source. App needs a plainly named Controller.Listener, with its menu and exit callbacks documented, to implement and pass to the constructor.

Right now Controller keeps its callback in a field typed Controller$Listener and takes the same type as the constructor's last argument. The dollar form is unclear as a source name and hides what the contract is. The simplest fix is to declare a public nested interface Listener inside Controller with requiresMenu and requiresExit, and retype the field and constructor parameter to it. I could instead keep a separate top-level type under a cleaner name, but nesting keeps the contract next to its only producer and gives callers the natural Controller.Listener spelling. I'll document that App implements it and that requiresMenu fires on the back soft key or on a tap on the table.

Elsewhere, wherever Controller$Listener is currently declared probably has to go, or the two will clash. App's implements clause and any other reference need a look and likely a switch to Controller.Listener. A test should pin down that the project compiles with App passed as the listener, and that the menu and exit callbacks still reach it.